The Oracle Financial Services Analytical Applications import bridge has no short user-facing description of what it imports. Other bridges are getting one too. It should gain a one-sentence summary saying that it imports the data mappings, with their sources, targets and column lineage, so users can tell what the bridge does before they run it.

The MBI_OFSAA literals collection holds only MessageLiteral entries today: status text such as "Importing t2t" and warnings about duplicate folder group names and undefined types. Nothing in it describes the bridge as a whole. Sibling collections such as MBI_ORC, MBI_AVRO, MBI_JSON and MBC_SSASDX are each gaining a plain TextLiteral whose key follows the MBLST_BRIDGE_SPEC_<PRODUCT>_IMPORT pattern. I follow the same pattern here with MBLST_BRIDGE_SPEC_ORACLEFSAA_IMPORT. A MessageLiteral is the wrong choice because it carries a severity and is meant for log output, while this is static descriptive text.

I place the new field just before the "end of literals" marker, as the other collections do, so any tooling that relies on that marker should still work. The key has to match whatever the bridge listing looks up, and that still needs a check. A test should confirm that the literal resolves to the expected sentence under that key and does not clash with an existing key.